TopCornerView reads its CornerView attributes by bare positions (0, 1, 2) rather than by the named styleable indices. That breaks silently if the attribute order changes and is hard to read. It should read colour, radius and the radius resource by their attribute names, with unchanged behaviour.

Right now the constructor calls getInt(1, ...) for the radius, getResourceId(2, -1) for a dimen reference and getColor(0, -1) for the colour. These positions only work because the CornerView styleable probably lists its attributes in that order. The attribute names (cv0Color, cv1Radius, cv2RadiusRes) seem to encode that order, but nothing ties the code to them. If someone reorders or adds an attribute, the view reads the wrong value and nothing fails at build time.

I'll swap each literal for the matching R.styleable.CornerView_* constant. The default radius of dp2px(8), the -1 white fallback and the rule that the dimen override wins all stay the same. I'm deliberately leaving getInt as it is. Changing it to a dimension read, as TopCornerImageView does, would change behaviour, and this task is about the indices only. TopCornerImageView and LoadingDialog's window flag constants get the same treatment. A test should check that colour, radius and the dimen override still resolve as before.